The wallet screen's Epoxy model builders use misleading names. The header's title is set through setAlias, its spacing through layout2 and setLayoutRes, and transaction amounts, copy-address clicks and row clicks through setTimeMillis, setClickRestoreButton and setClickCreateButton. Call sites should read like what they set, so the code is easier to follow and harder to misuse.

In WalletController, the "Recent Transactions" header calls setAlias, which HeaderCenterModel2 stores as the title. layout2 sets the top margin and setLayoutRes sets the bottom margin. On the transaction rows, setTimeMillis stores the amount. setClickRestoreButton attaches the copy-address listener, which is kept as an edit listener, and setClickCreateButton attaches the root click listener. Behaviour is correct, but every name points somewhere else, and both generated models need comments just to explain that. I am renaming the builders to match what they set: title, topSpacing, bottomSpacing, amount, clickCopyAddress and clickTransaction. Getters follow the same pattern, so getTitle2 becomes title, and the edit listener becomes a copy listener.

Wrapping the old names in aliases would keep the confusion alive, so I rename them everywhere instead. WalletInfoController's "Referrals" header calls the same builders and has to move too. Reset and equals in TransactionModel2 must switch to the copy listener. The ModelResetTest call sites need updating, and the test should still show that title resets to empty. Other model classes probably need a look for the same naming problem.